The dental claim forms no longer build against the current Genesis design-system components and our shared helper packages. The libraries renamed several component parameters and moved a few helpers. The step-six payment-authorization screen, and its sibling screens, still use the old parameter names and import paths, so compilation fails. Bring these screens in line with the current component APIs and helper locations. Checkbox state, text-input filtering, error flags, test tags, layout offsets and the fraud-disclaimer styling must behave exactly as they do now. This is a compatibility migration, not a behavior change.

This screen is built from Genesis components: two GenesisCheckbox instances, a GenesisTextInput for the dentist entity name, an image-with-text row for the fraud disclosure link, and a GenesisCard in the disclaimer dialog. It also styles two text blocks with a textPrimaryColor extension that it imports from the palette package. The current component library no longer accepts most of the argument names used here, and two of the imports point at packages that have moved. That mismatch is the whole problem. The logic itself is fine.

The renames follow a consistent pattern, and the sibling dental screens are moving the same way. The checkbox now takes labelText, checked and onCheckedChange in place of text, state and onStateChange. The text input takes value and onValueChange. The image row takes size, spacing and position instead of imageSize, imagePadding and imagePosition. The card takes color, not colors. Screen three's radio buttons already switch title to labelText, and screen five's image row uses spacing and position. So I'm matching an established convention rather than guessing. InputCheckHelper now lives under inputcheck rather than text, and the other dental files update that same import.

For the primary text color I could look for a relocated textPrimaryColor helper. Instead I'll read GenesisTheme.colors.onSurface.textPrimary directly. That removes a dependency on the palette extension entirely, so its import can go. The theme exposes the token itself, and the old helper was only a thin accessor. I should still confirm that onSurface.textPrimary is the same color the helper returned, because a different token would quietly change the disclaimer's appearance in the dialog. Both the bold 33.sp heading and the 24.sp body paragraph use it. Only the color source changes; the other TextStyle fields stay as they are.

I must keep the callbacks' bodies exactly as they are. Checking the authorize-payment box sets herebyAuthorizeAndDirectPaymentChecked and sets the error flag to its negation. The electronic-authorization box does the same with its own pair. The comment noting that the flag always equals the negation of the checked state after a tap must remain true. The entity-name input still accepts at most 50 characters that match alphaNumericPattern; only the parameter label around that lambda changes. The empty labelText on the electronic checkbox is intentional, since its wording comes from DentalScreenSixClaimFormAgreement. The offsets stay unchanged, including the -8.dp in one place and (-8).dp in the other, and so do the test tags.

This file still calls dpSize(17f, 17.dp), and I'm not touching its import here. Other dental files are switching dpSize to app.datetime, so I need to check that this file's dpSize import still resolves. Other form files almost certainly use the same old parameter names, so the full set needs a sweep until the module compiles. Named arguments make this mostly mechanical, and the compiler will flag anything I miss.

For tests, UI tests keyed on the test tags should keep passing: dental-hereby-authorize-payment and dental-fraud-discrimination-disclosure. A test should pin that tapping the authorize checkbox toggles the checked value and its error flag in opposition. It should also cover that input longer than 50 characters, or non-alphanumeric input, is rejected. A screenshot comparison of the disclaimer dialog would confirm that the text color token matches the previous rendering.